The checkbox question in the search criteria screen misbehaves in three ways. When a view holder is bound again, for example after scrolling or after the list refreshes, checkboxes and answers pile up instead of being replaced. The margins and padding look cramped on high-density screens because fixed pixel sizes are used where density-independent sizes are meant. And default selections are applied wrongly: an answer counts as selected whenever its text appears anywhere inside the default value, so "1" matches a default of "[10]". Rebinding should give exactly one clean set of checkboxes, spacing should scale with screen density, and only exact default entries should be preselected.

Right now `populateRadioGroup` appends `item.searchAnswers` to `searchAnswers` and builds new checkboxes, but it never clears what an earlier bind left behind. So each bind adds more views to `layout` and stretches the state lists, and indexes into `searchAnswers` can go stale. The spacing is calculated with `TypedValue.applyDimension` using `COMPLEX_UNIT_PX` and an empty `DisplayMetrics`, which just hands back the raw 16 and 24 as pixels. The variable names `dpValue` and `paddingDp` make clear that dp was intended. `setDefaultValues` tests `defaultValue.toString().contains(searchAnswers[index])`, a substring check, so one answer code can match inside another.

At the top of `populateRadioGroup` I'll take every view in `allCheckBoxes` out of `layout` and then empty `allCheckBoxes`, `checkboxesWithoutNoPreference`, `selectedAnswers` and `searchAnswers`. I remove only the checkboxes this holder created, not everything in the layout, because the layout probably also holds a title or other static views that have to stay. I considered whether wiping `selectedAnswers` throws away user choices across rebinds. Defaults get reapplied on every bind, so this is probably fine, though it's worth checking how selections are passed back up. For sizing I'll use `view.resources.displayMetrics` together with `COMPLEX_UNIT_DIP`. For defaults, I strip the brackets from the string form, split it on commas, trim each piece and test for exact membership. That keeps the code working whether `defaultValue` is a list or a single scalar. Entries that contain commas or brackets themselves would still parse wrongly, but the default values are probably simple ids.

Tests should cover three things. Binding twice must leave a single set of checkboxes in `layout` with `searchAnswers` matching the item. A default of "[10]" must not check answer "1", while "[1, 2]" checks both "1" and "2". A scalar default like "2" must still match.